On the sign-in screen, Back needs to follow the steps of the flow. On the password step, Back should only take the user back to the e-mail step and must never close the screen. This has to hold even when the user has just pressed Back on the e-mail step and seen the "press again to exit" warning. After returning, one more Back on the e-mail step should only warn again, and the user should still be able to continue and sign in. No test guards this today.

AuthActivity runs sign-in as steps, with an e-mail fragment followed by a password fragment. On the e-mail step, a Back press shows the main_notification_message_1 toast and arms the exit, so a second Back leaves the screen. The risky case is a user who presses Back once on the e-mail step, continues to the password step, and then presses Back. If the armed state is still live, that press could be taken as the confirming second press and close the screen, when it should just go back to the e-mail step. I want a test that pins this whole sequence down so it can't quietly break.

I'll drive Back through real key events, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, using dispatchKeyEvent. Calling onBackPressed directly would skip the key-handling path the app really goes through. I'll start the screen via StartScreens from the launcher intent, which matches how users arrive.

The test should check four things. The first Back on the e-mail step shows the warning toast. After continuing, Back on the password step leaves the activity not finishing and returns to AuthEmailFragment. A further Back on the e-mail step, after idling the main looper so any posted work runs, still doesn't finish the activity. Finally, continue and sign in with the seed user's password, wait until the activity finishes, and check the result code is RESULT_OK. That last part shows the arm-and-reset logic leaves the flow usable. It also lets the test assert that the second warning doesn't close the screen, without depending on the timing of the exit window. Whether the warning logic needs any change depends on what this test shows, and that logic still needs a look.